Several files import app.dialog2.PickerSource under aliases that do not match what it is, such as UiMappers, OptionBase and AppRoute for DialogOption. Readers then take the types for something else. Each type should be referred to by its real name.

In this file, PickerSource is imported as UiMappers, and the navigator property of UiMyJobsDetails is typed UiMappers?. That suggests a mapping helper, but the property really holds a picker or dialog source. Other files repeat the pattern. Preview and ActionSheet in app.ui.options extend PickerSource through an OptionBase alias. The ActionSheet in app.dialog2 imports DialogOption as AppRoute. No alias here resolves a name clash that I can find, so I'm dropping them and using the plain names rather than choosing "better" aliases that could mislead in their own way.

This only renames imports. navigator stays nullable and defaults to null, and nothing changes at runtime. I still need to search the project for other files that alias PickerSource or DialogOption, and check that no file already has a distinct type with the same simple name that the alias was avoiding. A compile plus the existing tests is enough to confirm nothing moved.